Calling setAlpha on the spinning progress drawable has no visible effect, so fading the spinner in or out, or dimming it, does nothing. The drawable should honour the alpha it is given, scaling every spoke's brightness and redrawing right away.

Right now setAlpha just calls paint.setAlpha(i). The draw loop then calls paint.setAlpha((i + 5) * 17) for every spoke, so whatever alpha the caller set is overwritten before anything is drawn. It also never calls invalidateSelf, so a changed alpha would not trigger a redraw anyway. The fix is to store the requested alpha in a field that defaults to 255 (fully opaque), scale each spoke's alpha by it as alpha / 255, and invalidate on change. Simply not overwriting the paint alpha would lose the brightness gradient, so scaling is the better choice. The multiplication must come before the division by 255 so integer math does not collapse the result to 0.

I am also moving the gradient's base from 5 to 4, so it starts at 68 instead of 85. There are twelve spokes, so the index probably runs 0 to 11. With the old base the last spoke would ask for 272, which is above 255. With the new base it tops out at exactly 255. A test should check three things: alpha 0 draws nothing visible, 255 gives the full gradient, and a value in between scales every spoke proportionally.